SearchMaherFragment toggles its empty-state view and its vendor list with bare integers (8 and 0) passed to setVisibility. A reader cannot tell at a glance which state is meant, and that makes mistakes easy. The calls should read as the named Android visibility states. Behaviour should stay exactly as it is, in line with the similar cleanup in other fragments.

In SearchMaherFragment there are two branches. When vendors are present, binding.view (the no-vendors view) gets setVisibility(8) and binding.layoutBackground gets setVisibility(0). The other branch does the reverse. The first branch also sets the "choose a maher" title and reaches for the callback. Each lookup is null-guarded on the binding and on the view. The values are right: 8 is View.GONE and 0 is View.VISIBLE. Only the magic numbers hurt readability. I will swap each literal for View.GONE or View.VISIBLE. View is already used as a type here, so no new import should be needed.

I am keeping GONE rather than INVISIBLE on purpose. The hidden view should give up its layout space, and choosing INVISIBLE would change the layout. The null guards, the branch conditions and the title and callback calls stay as they are. The same kind of literal cleanup is under way in ShowImageVideoFragment and in the setResult(-1) calls elsewhere. I should still grep this class for any leftover numeric visibility calls. A test should pin down the visibility state of both views in the empty case and the non-empty case.